The hit-effect class no longer compiles against the reworked game canvas and sprite classes: it still uses the old names for the opposing fighter, the idle animation and the per-frame sprite update. It needs to build and behave as before so effects keep working.

Effect picks its effectID by comparing the player's Y against the other fighter's Y (more than 40 below gives 1, more than 20 above gives 2, otherwise 3). It reaches that fighter through owner.opponent. In the IDLE case it draws idleSprite only when GameCanvas.idleAnimation is within its last two frames. Each update it moves idleSprite and calls tick(40). After the rework, Sprite2 advances its animation with advance(int), and GameCanvas uses tick(Graphics) for its per-frame drawing. The fighter field is probably enemy now, and the animation being watched is probably flyingSprite. I should confirm both names in the owner and GameCanvas.

I will only rename, keeping every threshold and offset. advance returns false when the animation runs out and wraps to frame 0. Effect ignored that before and can keep ignoring it, since looping is the behaviour it relied on. There is probably no cheap way to unit test Effect itself. EngineTest's animationRunsOutAndStartsAgain already covers the advance timing and wrap that Effect depends on. Other callers of the old names may need the same sweep.